When live captions start or stop in a meeting, the captions settings screen updates only the switch and the language titles. The other rows keep showing their old enabled or disabled state until an error occurs. Those rows should reflect the new captions state right away, so users don't see options that are enabled or greyed out when they shouldn't be.

In `onCaptionEvent`, the start and stop branches set `sCaptionsShow`'s check state and call `initLangConfig()`, and that's all they do. Only the error branch calls `updateCaptionEnableState()`, which recomputes the row states. The comment says this is intended, but the result is stale rows after a normal start or stop. The error path is the only one that ever refreshes them. The simplest fix is to call `updateCaptionEnableState()` in the start and stop branches too, after `initLangConfig()`, so it computes from freshly loaded language config.

An alternative is a single call after the whole if/else chain. That would also run for events that match none of the three branches, which I don't want. I also need to check that `updateCaptionEnableState()` derives its result from engine state and doesn't assume captions are off, since the error branch is its only caller today. The comment should be updated to match. A test should send start, then stop, events and assert that the row enabled states change each time.